Failures currently surface as IllegalBranchException. That happens when an enum ordinal reaches the flow-opened analytics logging with no branch for it. It also happens when a binder RemoteException occurs while creating a map polyline or driving zone polygons and markers. The name hides which problem actually occurred and mixes two unrelated failures under one odd type. Each case should instead throw the standard exception for its situation. Crash reports and any callers catching these failures can then tell them apart.

Today the action lambda logs SHARING_FLOW_OPENED, RIDE_HAILING_FLOW_OPENED or RENT_FLOW_OPENED for ordinals 0, 1 and 2. Any other ordinal throws IllegalBranchException from platform. The polyline creation catches RemoteException and rethrows it as IllegalBranchException(e4, 0). The ZoneOverlayManager helpers and the dispose action for kind 20 wrap RemoteException in the same way, each importing their own IllegalBranchException from a different package. So one unclear type covers both an exhausted branch and a failed binder call. The wrapping call also passes an unexplained 0 argument.

I am splitting the two meanings. The unmatched ordinal becomes Kotlin's NoWhenBranchMatchedException, which is what an exhaustive when throws. Binder failures become com.google.android.gms.maps.model.RuntimeRemoteException(e), which keeps the RemoteException as the cause and drops the extra argument. I am keeping the existing if/else chain rather than rewriting it as a when. That leaves behaviour unchanged except for the exception type. The old imports go and the comments get updated to name the new types. Because several files use differently-packaged IllegalBranchException classes, I still need to check every remaining throw site. I also need to check any catch blocks that expect the old type.

Tests should pin down two things. First, an ordinal outside 0–2 throws NoWhenBranchMatchedException, and none of the three flow events is logged for it. Second, a RemoteException from a transact yields RuntimeRemoteException with the original as its cause. For kind 20, that exception should also mean the marker layer is not cleared.